The kill switch warning dialog observes its view model's enabled state through the Compose LiveData adapter library. That is the only reason this file depends on that library. We want the dialog to keep behaving the same, defaulting to enabled, without the dependency.

Right now `Content` runs only when `composer.shouldExecute` allows it. It then calls `LiveDataAdapterKt.observeAsState` on `getViewModel(killSwitchWarningDialog).enabledState`, passing `Boolean.TRUE` as the initial value, the composer, and the flag 48. The resulting `State` goes into `DialogHostLambda`, which `PlayerTheme.Scaffold` renders. The only tie to the livedata module is that single import and call.

I'll send the call to `coj.write` with exactly the same arguments and drop the import. The name `coj.write` is unclear, so I still need to check that it has the same signature and semantics as `observeAsState`. That means it must return a `State`, seed it with the given initial value, and subscribe and unsubscribe with the composition's lifecycle. I'm keeping the 48 changed-flags argument so `remember` keying stays the same. No other code in the file changes.

A test should pin down two things. The dialog shows enabled before the LiveData emits. After that, it reflects emitted values.